When a stone purchase fails with "Item Already Owned" (response 7), for example after an earlier purchase was paid for but never consumed, the purchase listener only gets an error and no purchase. The shop cannot finish that earlier purchase, so the player's stones never arrive and the item stays blocked for any new purchase. When the store reports the item as already owned, the listener should get that owned purchase with the result. The shop can then post it as a resumed purchase, tell the player, and consume it.

Today there are two places where response 7 ends up. The first is when getBuyIntent itself returns a nonzero code. The second is when the purchase activity comes back with RESULT_OK but a nonzero response. In both, onPurchaseFinished is called with a BillingResult and null. The caller gets a failure and nothing it can act on. But the store still holds an unconsumed purchase for that sku, and the caller would need it to finish the order and consume it.

The fix is to look up that purchase when the code is 7 and pass it with the result. Other error codes stay as they are and still get null. I'll add a helper, ownedPurchase(sku). It pages through service.getPurchases for ITEM_TYPE, following INAPP_CONTINUATION_TOKEN until the token is null or empty. It builds a Purchase from each entry in the data and signature lists and returns the first one whose getSku matches. I keep this inside the helper so each caller does not have to query purchases on its own. Callers already receive a Purchase on the normal path, so they can handle this case with the same object.

The result path has a gap: onActivityResult does not know which sku was being bought. I'll keep purchaseSku next to purchaseRequestCode and purchaseListener, and set it where those are set before the intent starts. Several things can go wrong in the lookup. The service call can fail, a list can be missing, or the signature list can be shorter than the data list. For any of these I log the exception and return null, so the caller sees the same failure as before rather than a crash. If the store really lists nothing for the sku, the result is also null. The lookup runs on the calling thread. That is probably fine for a single call, but it is worth checking.

A test should use a fake billing service. It should return code 7 from getBuyIntent and list a stone_50 purchase from getPurchases. Then it should check what the shop does with that purchase. I expect that is already handled elsewhere, but I haven't checked. The check is that the finish request carries is_resume=1, the already-owned message is acknowledged, and token-7 is the one consumed.